The PDF viewer activity still relies on the old common.core.base helpers for the loading dialog, collection utilities and click throttling. Other screens already use the consolidated framework versions of these helpers. This screen should use them too, so the old duplicates can be retired without breaking it. Back and share should keep their current debounce behaviour.

NativePDFActivityTWO imports LoadingDialog, CollectionUtils and ClickUtil from common.core.base. The back icon and the share button each guard their handler with ClickUtil.canClick(), and share passes 300 as its interval. Screens such as FriendsApplicationActivity already import LoadingDialog and ClickUtils from com.soltatro.framework. The need here is consistency: this activity should depend on the same framework helpers so the old copies can be retired. I will repoint the three imports to com.soltatro.framework.dialog and com.soltatro.framework.utils. The class name changes from ClickUtil to ClickUtils, so both call sites need renaming.

I still need to check that ClickUtils offers both canClick() and canClick(int). FriendsApplicationActivity only uses isValidClick(), so that tells me nothing about these two. I also need to check that the framework LoadingDialog and CollectionUtils expose the methods this file calls further down. PromptDialog, PdfDownloader, FileOpener and OrderIdUtil stay on common.core.base for now. A test should confirm that back and share still ignore rapid repeat taps, and that share still uses the 300 interval.